The service factory that builds the panel API client sits on a project-local lambda base and callback interface instead of Kotlin's standard function types. Standard Kotlin lazy holders and Kotlin callers expecting a plain `() -> Any` cannot use it directly. It should work as an ordinary Kotlin zero-argument function.

Right now `ApiServiceProvider` extends `LambdaBase` and implements `ConfirmCallback`. It has an `int arity` constructor and a shared `INSTANCE` built with 0. Because of that pairing, anything that wants to wrap it in a `kotlin.Lazy` needs its own glue. The HTTP client factories have the same problem, and `HttpClientFactory` even reads its trust manager through a local `LazyValue` type. I could write an adapter from `ConfirmCallback` to `Function0`, but that only adds a layer. Instead, I'll have the class extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`. I'll keep the arity constructor and `INSTANCE` unchanged, so the existing construction with 0 still lines up with a no-argument `invoke`.

The `invoke` method has to satisfy `Function0`'s signature. Its body, which builds the Retrofit service with Gson, should not change. Kotlin call sites that fetch the API service will move to the `ApiServiceProvider2.getApiService()` accessor. I should probably look for any remaining uses of the old types elsewhere. A test should check that `INSTANCE` is a `Function0` of arity 0, that invoking it yields an `ApiService`, and that a lazy wrapper around it returns the same instance on repeated access.